LoadingStartConsumer, in explore.map, still depends on unclear short-named types: ic0.e_2 for its interface, gc0.b_2 for the disposable, and a0_2.e for the null check. It should use the real RxJava Consumer and Disposable types and Kotlin's Intrinsics, so the code is readable and matches the other consumers in the project.

Right now LoadingStartConsumer implements ic0.e_2 and casts its argument to gc0.b_2. Before setting viewModel.isLoading to TRUE with l, it calls a0_2.e(this_, "this$0"). The names are unclear. The same pattern in ShowSuccessConsumer, DelegatingCallback and FragmentCallback is moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Intrinsics.checkNotNullParameter. This class should follow them so every subscription-start consumer reads alike and depends on the same real types.

The plan is to replace the import and the interface, change the cast to Disposable, and swap a0_2.e for Intrinsics.checkNotNullParameter with the same "this$0" message. Behaviour stays the same. The disposable is still unused, and isLoading still gets TRUE through l, not k. I will not touch those. Any other class still using ic0.e_2 or a0_2 probably needs the same swap. A test should check that accept with a Disposable sets isLoading to true.